When the hot stocks list in the search box has more than nine entries, the hot stock rows and dividers are left as they were, which can leave the section stale or hidden. More than nine stocks should display all three rows, the same as nine.

Right now updateHotStockRows switches on hotStocks.size(). Cases 0 through 9 set the visibility of hotStockDivider1–3 and hotStockRow1–3. For five stocks, per the comment, that means rows one and two plus dividers one to three. Cases 7, 8 and 9 make every divider and row visible with setVisibility(0). The default branch only breaks, so for sizes above nine nothing is touched. Whatever visibility was left from an earlier update stays, which could be rows hidden from a smaller list. Since three rows is the most the view holds, a size above nine should be handled like nine.

I'd rather fold default into the 7–9 group than add another branch that repeats the same six calls, so it stays in step if the visibilities change later. I'll put default right after case 9 and remove the empty default, and change the comment to match. A test should check that ten or more stocks make all three rows and dividers visible, even after a call with a smaller list. A size of nine should behave the same as before.